The IJcpCallback.onResult implementations across the local-device screens name the device reply string inconsistently: `s`, `json`, `jcpCmd`. Some of these are misleading, since the reply is not JSON or a command. Readers should see one clear name for the result everywhere.

In LocalDeviceFragment the password-setting callback receives the device reply as `s`. It checks for "[Success]" in it, and on a match it sets mSafetyPassword, stores the password through LocalFileUtils and calls gotoPlayPageAfterSetPwd(true). Other screens use the same callback with `json` or `jcpCmd` for that parameter. Both names mislead, because the reply is a "[Success]" prefix followed by key=value pairs, not JSON and not the command that was sent. I'll rename the third parameter to `result` in every implementation so the intent reads the same everywhere.

This is a pure rename inside each anonymous class, and the parameter is local, so no call sites or interface signatures change. The null check and the indexOf test stay exactly as they are. I leave the other two parameters (`i`, `i1`, `msgID`/`param`, or `key`/`method`) alone to keep the change narrow. The only risk is missing a use inside a callback body, and the compiler catches that. No behavioural test is needed; the existing flows should behave the same.